The vertical PDF reader state has variable names that misdescribe what they hold. The value tracked while choosing the current page is called a "ratio" but is actually a visible height in pixels. The value computed for the scrollbar position is called "height" but is really a fraction of the scrollable range. These misleading names make the page-selection and scrollbar logic harder to read and easy to misuse. Rename them to match their meaning, with no change in behavior.

In the current-page calculation, `maxRatio` starts at 0 and is compared against `visibleHeight` for each visible page. The comparison is strict greater-than, and ties on height are broken by a smaller `calculateCenterDistance`. So the variable holds the largest visible height seen so far, not a ratio. I'm renaming it to `maxVisibleHeight` and leaving the comparison exactly as it is. That keeps the existing tie rule intact: when height and center distance both tie, the earlier page wins. In the scrollbar offset method, `height` is `(32.dp.value + scrollOffset) / (viewPortScrollableHeight - 32.dp.value)`, which is a dimensionless fraction that then gets multiplied by `viewPortHeight`. I'm naming it `scrollFraction`.

These are renames of local variables only, so nothing outside these methods should depend on them. I'll still check whether the other modified files use any similarly misnamed counterparts, such as a horizontal reader state, so the naming stays consistent. Behavior does not change. Existing tests on current-page selection, including the tie-breaking case, and on the scrollbar offset should pass without being edited.